On the product list detail screen, several failures leave the user stuck. If the product type lookup fails, the loading spinner keeps spinning and nothing explains that there are no products. After the list loads with an empty search box, it always appears under the "name" tab, even when "number" or "CAS" is selected. CAS searches seem to ignore entries because of letter case. When adding a favorite fails, the favorite spinner never stops and no error is shown. All of these should end visibly: the spinner stops and the user gets either the results or a clear message.

Right now `productTypeQuery.getInBackground` only acts when it gets a type object back. When it fails or the result is null, the callback does nothing, so `progressLoader` stays visible. The surrounding catch block is empty as well, so any exception there also leaves the loader up. In the failure case I want to hide the loader and make `noProductText` the list's empty view, which matches what the user sees when a type simply has no products. In the catch block I only hide the loader. Once the list is built, the code calls `setValuesforAdapter("name")` no matter which tab is active. I'll pass the active tab's key instead, taken from `numberButton` and `casButton` and falling back to "name". That way an empty search shows the full list under the tab the user is actually on.

In the search code, `shortName` is upper-cased before matching but `cash` is not. I'm fairly sure that is why CAS matches miss on letter case. I'll upper-case `cash` the same way. This probably also depends on the search text being upper-cased, and I still need to check how it is compared.

In the favorite flow, the branch that runs when the favorite call fails does nothing, so `pg_favorite` keeps spinning. I'll hide it there and show the `Constants.parseError` dialog, but only when `isInForeGround` is true, as the success path does. In the separate path where no favorite row matches, `pd` is dismissed and the dialog appears, but `pg_favorite` stays visible, so I'll hide it there too. A test should cover four things: a failed type lookup shows the empty text with the loader gone, the number and CAS tabs keep their selection after loading, a lowercase CAS value still matches, and a failed favorite call stops the spinner and shows the error only when the screen is in front.